Two small correctness problems in DatabaseMetaData. When the columns metadata query fails, its Statement is never closed, so a resource leaks on every failing call. Separately, the where-clause builder compares strings by reference, so an empty operator may not be recognised. Both should behave correctly.

The columns metadata method builds a select against "SELNERIO"."ODBC3_COLUMNS" and returns stmt.executeQuery(retval) directly. On success the caller gets a ResultSet tied to that statement, so the statement has to stay open. If executeQuery throws, though, nobody holds a reference to stmt and it is never closed. I wrap only the execute call, close stmt in the catch, and rethrow the same SQLException unchanged so callers still see the original error. I don't use a finally block, because that would close the statement on success and invalidate the ResultSet being returned.

In the where-clause loop, wherearray[i][0] == "" is a reference comparison. It only works when the value happens to be an interned literal, so an empty string built at run time takes the literal branch and never gets the " user " form. I switch to "".equals(...), which also copes with a null element. A test should cover an empty string built at run time in that slot, and check that a failing columns query leaves its statement closed.